The notification settings screen is not connected to the app's current wiring. It still expects the old host hooks and the old feature-flag call, so it no longer fits the base fragment or its presenter's view contract. The screen and the account hub's logout should share one presenter, supplied by the app's dependency graph. The screen must keep its current behaviour: the demo-mode logout message, and the results it reports for app-lock, share feedback, digital media guidelines, schedule preferences and a finished save. Until this is fixed, the settings feature cannot be part of the build.

Right now SettingsFragment decides the logout dialog's message by calling `featureFlags.isAppInDemoMode2()`. It sends every result to its host through `getFragmentHost().handleResult(...)`. Code 202 carries the app-lock pair. Codes 1302, 1304 and 1905 come from item clicks, and 1301 is sent after a save while `isFragmentReady()` holds. The fragment also marks `hideProgress`, `showError` and `showProgress` with `@Override`. The presenter is moving to a `BasePresenter2` typed on `NotificationSettingsCallback` and will be registered in the app graph with a fragment injector. Once that happens, those names probably no longer match what the fragment inherits or implements. The demo-mode check appears to be named `isAppInDemoMode()`, and results appear to go out through `getResultHandler()`. Both need confirming against the base class and the flags type.

The fix is to rename the calls where they are used and keep each result code and payload exactly as they are. I will drop `@Override` from the three progress and error methods but keep the methods. `hideProgress` is still called from the save-finished path, and the dialog logic inside these methods is worth keeping even if the callback interface no longer declares them. The other route would be to add these methods back to the callback interface just so the annotations compile. That would make the presenter contract wider for no reason, because the presenter's own view type is what decides the contract. Any call sites in the fragment that rely on these methods through an interface reference still need a check.

Edge cases stay as they are now. In `onItemClick` each check runs independently, and each one tests `getResultHandler() != null` before calling. Share feedback does not need the presenter, but the other two rows do. The 202 path calls the handler with no null check, and the 1301 path depends only on `isFragmentReady()`. I am not adding or removing guards there. Other work moves alongside this: the adapter's expand and collapse calls change to the readable names, and the app module calls the new settings install step so the injector and presenter factory get registered.

Tests should pin down the following. Each clickable row reports its own code: 1302 whether or not there is a presenter, and 1304 and 1905 only when a presenter exists. No code is reported when the handler is null. The dialog uses the demo message when demo mode is on and the normal message when it is off. Saving reports 1301 only when the fragment is ready. The app-lock result sends code 202 with the enabled flag and whether the type is FS.